The TV home screen's lazy list section content no longer lines up with the row composables it draws. The popular shelf, latest movies row and latest series row now report an item click with two values rather than one. The section lambda still holds a one-argument click handler and calls the row functions through a class name that doesn't match where they live. It also uses Kotlin function types it never imports. The home screen should build again and pass the screen's click handler straight through to all three rows, so that selecting an item on the home page keeps working.

TvHomeSectionLambda is the composable row content for one lazy list item. It stores a section number, the TvHomeUiState and an onItemClick handler, and it picks what to draw from the section. Section 0 calls TvShelfRow with state.popular. The movies branch calls TvRow with state.movies and the "movie" kind. The series branch calls TvRow with state.series and "series". Each call is wrapped in the traceEventStart/traceEventEnd pair. Today onItemClick is typed Function1, and the calls go through TvScreens.TvShelfRow and TvScreens.TvRow.

There are two causes. First, the row composables probably now take a two-argument click callback. My guess is that they report the clicked item together with its media kind, since TvRow already receives "movie" or "series". A Function1 field can't be handed to a parameter that expects Function2, so the field and the constructor parameter both have to become Function2. Second, the top-level composables are reached through the TvScreensKt facade class, not TvScreens. The same move from a bare name to its Kt facade is happening in ComposeLambdaWrapper with ActorScreenComposablesKt.TvActorScreen, so I'm following the project-wide convention. The file also implements Function3 without importing it, so it needs imports for Function2 and Function3. It needs Unit as well, which is probably for the invoke return value in the part of the file I'm not editing.

I could adapt inside the lambda by keeping a Function1 and wrapping it in a Function2 that drops the second argument. That would throw away exactly the extra information the rows now supply. It would also add an allocation per recomposition inside composable content. Changing the type end to end is simpler and honest about the contract. The constructor keeps its odd order, with the section as the last argument but the first field assigned. I'm leaving that as is, because whatever constructs this lambda relies on the order. I'm also not renaming the parameter function1, to keep the change narrow.

Whoever builds TvHomeSectionLambda, most likely the TvHomeContent composable, has to pass a two-argument handler now. That caller still needs a look, as do any other screens that call TvShelfRow or TvRow. The $changed values (6 and 3078) and the trace keys stay exactly as they are, because the argument count and positions of each row call don't change. Only the static type of the callback does.

A test should render each section index and confirm the right list reaches the right row. It should also check that a click in the movies row and a click in the series row both reach the home screen's handler, with the matching "movie" or "series" kind if that is indeed what the second argument carries. A compile-level check that the home screen builds against the current row signatures covers the rest.